The LiveData observer that routes updates by screen index no longer builds. Several fragments it refers to have been renamed or moved, some of their static fields now have different names, and the null-check helper it uses lives in a different package. This class, and the other observers with the same shape, must compile against the current fragment classes and helper again. Routing must not change: each index should still forward the observed value to its callback exactly once. Until this is fixed, none of the screens that register these observers can be built.

Each switch branch in IndexedObserver first reads a static int from the fragment class that owns that index. It then calls Intrinsics.g("$tmp0", fn) on the callback, invokes fn with the observed object, and returns. The value it reads is never used. The references themselves are stale. MobileVerifyFragment.DEFAULT_STATE, BuildingInfoFragment.ZERO, BuildingListFragment.POSITION_DEFAULT, CitySelectFragment.INITIAL_STATE, FavoriteListFragment.ZERO_INDEX2, MapListFragment.DEFAULT_INDEX2 and ItemsMapFragment.defaultFlag no longer match the fragment classes. The kotlin.jvm.internal.Intrinsics import also has to point at ja.Intrinsics.

I could delete the unused reads, since the local is dead. I would rather keep one static read per branch, pointed at the current names: VerifyCodeFragment.FLAGS, BuildingInfoFragment.ACCESS_FLAG, BuildingListFragment.COMPANION, CitySelectFragment.FLAGS, FavoriteListFragment.ZERO_INDEX, MapListFragment.DEFAULT_INDEX and app.items.MapFragment.defaultFlag. A static access can trigger class initialization, so removing it could change behavior in a way that is hard to notice. Keeping the reads keeps this a pure rename. For the items map fragment I use the fully qualified name and drop its import, because a class called MapFragment probably exists elsewhere in the project and a bare name could bind to the wrong one. I still need to check that ja.Intrinsics.g takes a name and a value in the same order and does the same null check as before.

ChoiceObserver and RoutedObserver have the same shape and need the same renames; ObserverAdapter has the same shape but needs its own field renames. OtpTextListener also refers to the verify fragment type and its constant. The index-to-branch mapping must stay exactly as it is, including ChoiceObserver's index 13 sharing the behavior of 12. A test should cover every index: the callback receives the identical object once, and a null callback is still rejected by the helper before any invocation.